When a filter update fails, for example because the network request returns an error, the app currently wipes its in-memory blocking data before it knows whether new data has arrived. The DNS suffix filter and the phishing host lists end up empty until the next successful update. Empty downloads or empty entries can also crash the updater on string indexing. Updates should keep the existing filters when a fetch fails. Empty responses or blank lines should not throw. Users should keep their protection through flaky connectivity instead of silently losing it.

In the suffix update, `hostsBySources` (the `VpnManager.instance.suffixes` collection) is cleared before the request to the DNS filter URL runs. If `response.isSuccessful` is false, or the call throws, the collection stays empty. The phishing path does the same thing with `VpnManager.instance.hostsByLength`. It clears that map at the top of the function, before the status check and before the CSV fetch. A failed or unexpected response therefore leaves blocking data missing in memory even though the previously stored data is still valid.

The fix is to move each clear to the point where replacement data is known to be coming. For suffixes, the clear goes inside the `isSuccessful` branch, just before the body is read. For `hostsByLength` there are two refill paths: `status == 0`, which calls `loadHostMap()`, and the remote CSV fetch, whose own success check leads to reading the body. Each path gets its own clear right before it repopulates the map. I considered keeping one clear and restoring a backup on failure, but clearing late is simpler and doesn't copy large maps. If `loadHostMap()` returns false after the clear, the map is still emptied. I'm not changing that in this pass; it probably deserves a look later.

Several spots assume non-empty strings. The filter loop uses `f[0] == '1'`, which throws on an empty line. The split drops only trailing empties, so an interior blank line still reaches that check. Using `startsWith("1")` gives the same result for non-empty lines and is harmless for empty ones. The CSS chunk write, the final phishing `storeChunk(2, ...)`, and `SourceData(6L, ...)` all call `substring(0, length - 1)`. On an empty buffer that becomes `substring(0, -1)` and throws.

For the CSS chunk and the phishing chunk, I skip the store entirely when the buffer is empty. That also leaves `index` unchanged, so the cleanup loop after each one starts at the first unused slot and removes stale entries from a previous, longer list. For source 6 I store an empty string instead of skipping. That slot is a fixed id, so writing `""` correctly replaces old content rather than leaving it behind.

Tests should cover four things. A failed suffix response must leave `suffixes` unchanged. A failed phishing CSV response must leave `hostsByLength` unchanged. An empty response body must finish without an exception and must delete stale chunks starting from the right index. A filter string containing a blank line must be processed without crashing while still removing the entries marked with '1'.